The event handler parameters class contains casts that do nothing. Arrays that are already the right type get cast to that same type before they are passed to copyInto. String values coming back from the registry get cast to String. These casts clutter the code and probably show up as redundant-cast warnings in the compiler or IDE, which hides warnings that matter. The same kind of cleanup is happening in other classes. The goal is for this class to compile without these warnings, with no change in behaviour.

Right now the class casts things to types they already have. enabledOms is a String array, and adapters, filterArray and the arrays built for host add/remove are already typed. Each one is still cast to its own array type when passed to Vector.copyInto. The two registry reads, for EVENT_HANDLER_ENABLED_PROP and EVENT_HANDLER_BLACKOUTS_PROP, cast the result of registry.get to String. The argument type of copyInto is Object[], so every typed array fits without a cast. For the registry reads, the cast can only go if RegistryOperations.get is declared to return String. The other files being changed at the same time drop similar casts on the return values of typed methods. I still need to check that signature before I delete those two casts, because if get returns Object, removing them breaks compilation.

I am only removing the casts. I am not moving to generic collections or to toArray. That would be a larger change, and the goal here is a cleanup that cannot change behaviour. The Vectors stay raw. The other files in this change also leave their raw Vectors alone, so this fits with them.

There are no runtime edge cases. A same-type cast on an array never throws, and it does not change what copyInto does. That includes the case where the arrays have length zero. Values that come back as null still go to Boolean.valueOf, which already gives false for null, so missing properties still disable the handler and blackout support. A clean compile with no redundant-cast warnings in this class is the main check. Any existing tests of add/remove host, filter loading, adapter loading, and the enabled and blackouts flags should still pass unchanged.